The series screen's catalogue row is wired to its focus handler, its key handler and its list content through forced casts to sb.c_2. Those casts assume something about the handler objects that the callees do not need and that may no longer hold. The row should hand these objects over as they are, so that the series screen composes reliably while the VOD home is built around it.

In the composable body, the row builds three remembered objects. The first is a CatalogueRowContent that reacts to focus changes, the second is a KeyActionHandler that takes the row state and the onBack mapping, and the third is the list content. Each is cached with composer.g0 and then cast to sb.c_2 before it goes to androidx.compose.ui.focus.a_2.a, androidx.compose.ui.input.key.a_2.b and qb.a_2.b. The callees probably accept the handlers' own function type. If so, the casts add nothing. Worse, if any handler class stops implementing sb.c_2, each cast becomes a runtime ClassCastException the first time the screen composes, not a compile error. With the VOD routing being reworked around this screen, I want that failure mode gone.

I would rather drop the three casts than change the handler classes to fit sb.c_2, because the handlers should not need reshaping to match a cast. Before relying on this, I still need to check that each cached variable has a static type the target methods accept, because otherwise the call will not compile. Nothing else here changes: the composer.q/W grouping, the padding logic and the focusRequester sharing stay as they are. A test should compose the series screen and check that focus entering the row, a BACK key press and the list content all behave as before, with no exception.